New stickers and text items do not reliably appear in the middle of the editing area. Their position is worked out from layout sizes that are cached when the editor is set up, and those sizes can be stale or wrong. Each new sticker or text should sit centred in the editing area as it is actually laid out. Tests should check this.

Right now Utils keeps the last mainLayoutSize and resizeLayoutSize handed to getInstance. ClipArt uses resizeLayoutSize to set leftMargin and topMargin, clamped at 0. TextArtView uses it once in onSizeChanged, guarded by a placed flag, to call setX and setY. Both depend on sizes captured when getInstance was called, not on the real size of the parent. So if the editing area is laid out at a different size, or the sizes were never set, items end up off-centre. My fix is to drop the cached sizes and give both views CENTER_IN_PARENT in their RelativeLayout params. That lets the parent centre them on every layout pass. Dragging still works because MultiTouchListener moves items by translation, so the centring rule does not fight the user's moves. Utils then holds no sizes, and I still need to look at the other callers of mainLayoutSize and resizeLayoutSize.

For tests, StickersAndTextTest should check that the first sticker's centre matches the centre of rl_add_sticker, within 2 pixels. It should do this before a second sticker is added, while the first one is still untouched. The text test should check the same thing for the default TextArtView.